The screen that decides whether the manager entry reads "代理中心" or "商家管理" repeats the same grade check in two places. That is easy to let drift apart. The label should come from one definition: grades 6 and 7 show the agent center, and everyone else shows merchant management.

In MineActivity the label on tvManger is set from currgrade in two places. One is near line 141, just after textMineDj is cleared. The other is where the mine entity's data is applied, right after currgrade is assigned from mineEntity.getGrade(). Both places use the same test, currgrade == 6 || currgrade == 7, to pick "代理中心" and otherwise "商家管理". If someone edits one copy and forgets the other, the label would differ depending on which path ran last.

I'll pull the check into one private helper and call it from both places, with a short comment explaining the grade rule. The helper reads the currgrade field instead of taking a parameter, because both callers already rely on that field. In the entity path the helper has to run after currgrade is assigned. Behaviour should not change: grades 6 and 7 show the agent center and every other value shows merchant management. A test should check the label for grades 6, 7, and a neighbouring grade such as 5, on both paths.